The topic detail screen no longer fits the shared networking and parameter helpers it calls. The request helper's entry points and the factory for request parameters have been reorganised, so this presenter's calls to load the topic, load replies, follow the author, check follow status and delete a topic need to be brought in line. Separately, opening a topic should now record it in the user's browse history instead of only sending a tracking report. The screen's behaviour, such as cache modes and request parameters, must otherwise stay exactly as it is today.

TopicDetailPresenter talks to the backend through SignedNetHelper in two shapes. loadTopic and loadReplies call getWithSign with a TaggedLogCallback, an explicit AbsNetHelper.CacheMode.NET_ONLY, and Param.of values for topicId, lastScore and size. The follow action and loadFollowStatus call getWithParams with no cache mode and a single Param.of("toUsername", ...). The delete call passes Param.of("topicId", ...). When a topic has been bound, the presenter builds an array of talk name/id pairs and hands it, along with the topic id, channel, title, original content, user name, nick name and avatar, to TopicTracker.reportTopic.

The helper API these calls rely on has moved. The entry point that takes a cache mode is now called getWithParams. The one without a cache mode is now getFromNet. Parameters are built through Param.ofType1 instead of Param.of. The name ofType1 is unclear, but it is what the parameter factory now offers, and the sibling presenters use it in the same positions. For the topic-open hook, the wanted behaviour is to save the topic into browse history through BrowseHistoryManager.saveTalkHistory. It takes the same arguments that reportTopic received, so the pairs array and the field order can stay as they are.

The main trap is that getWithParams keeps its name but takes on a new role. A plain search-and-replace of getWithSign to getWithParams, done before renaming the old getWithParams calls, would merge both groups. So I sort each call by its argument list, not by its current name. Calls that pass NET_ONLY move to getWithParams, which keeps them network-only. Calls that pass no cache mode (addUserFollowUrl, checkUserFollowUrl) move to getFromNet. I keep every argument in its current position and content: the String.valueOf wrappers, the lastScore cursor and pageSize for replies, and the landlordName and name values for toUsername. The only goal is to keep each request's meaning the same. I still need to check that the renamed cache-mode entry point attaches its signature the same way the old getWithSign did.

A few edge cases deserve care. String.valueOf(topicId) still turns a null into the text "null", and I am not changing that here. The delete call's method name does not need touching as far as I can tell, but its parameter factory does, so I will check the exact helper it uses rather than assume. The import of track.TopicTracker has to go once reportTopic is no longer called, or the file keeps a dead dependency. browse.BrowseHistoryManager has to be imported in its place.

This presenter is not the only caller. ReplyDetailsPresenter, ReadDynamicDetailPresenter, TalkDetailPresenter and ThanksView need the same sorting: getWithSign becomes getWithParams, and the old getWithParams becomes getFromNet, with Param.of becoming Param.ofType1 throughout. In ThanksView, AnalyticsHelper.trackEvent becomes track2. Other callers of the old names probably exist elsewhere and will show up as compile errors, so I will fix each one by the same argument-based rule.

A test should pin down several things. The topic detail request and the reply list request still go out with NET_ONLY and carry topicId, and for replies also lastScore and size, under those exact keys. The follow and follow-status requests still send toUsername without a cache mode. Binding a topic saves a browse-history entry whose talk pairs match bean.talks in order and whose topic id, channel, title and user fields come from the bean. It would also help to cover an empty talks list, so the pairs array is simply empty and saving still succeeds.